The callback dispatcher behind message deletion, agent status changes, video setting selection, saving a picked Uri, tag creation and the chat list rows names its coroutine scope through two unclear types, `C5.y_2` in one branch and `H5.e` in the others. Its constructor also demands the `H5.e` type. Callers should be able to pass any ordinary Kotlin `CoroutineScope`, and every branch should accept the same scope type. Otherwise a valid scope of another concrete class is probably rejected at runtime. The code also stays harder to read and to connect with the other screens that launch work.

`ActionDispatcher` is a multi-purpose callback. Its `kind` field selects the branch, and its untyped fields `source`, `owner`, `extra` and `state` hold whatever each branch needs. Kinds 0, 2, 4, 6 and 8 each cast `source` to a scope and hand it to `C5.B_2.s` along with a coroutine body such as `DeleteMessages2`, `AgentStatusUpdate`, `AutoVideoSettingLoader`, `SaveUriCoroutine` or `TagCreator`. Kind 7 casts `owner` to a scope and passes it into `ChatRowContent2` for each list row. Kind 0 casts to `C5.y_2`, while the other branches and the kind-6 constructor use `H5.e`.

The two cast targets are the underlying problem. `C5.B_2.s` probably accepts any scope, so the interface is all these call sites need. Casting to `H5.e` is narrower: if `H5.e` is one particular implementation, any caller holding a different kind of scope, such as one remembered from composition or a test scope, probably gets a `ClassCastException` the moment a user picks a status, creates a tag or saves an image. The constructor parameter has the same narrowing, so the mismatch reaches every caller of kind 6.

I plan to use `kotlinx.coroutines.CoroutineScope` everywhere a scope appears in this class. That covers the five launching casts, the cast of `owner` in kind 7, and the `ActionDispatcher(coroutineScope, context, contactSet, mutableState)` constructor. I could instead change `C5.y_2` to `H5.e` to make the branches merely consistent. That would keep the narrowest type and the runtime risk, and readers would still not know what the objects are. The fields stay `Object`, so the rest of the kind-based storage is untouched.

The behaviour inside each branch does not change. Kind 0 still clears its state to null before launching. Kinds 2 and 8 still set their state to false, and kind 4 still sets an empty string first. Kind 6 still launches nothing for a null Uri. Kind 8 still checks `name` with `t5.h_2.f` before clearing state. The trailing `3` argument and the nulls passed to `C5.B_2.s` stay as they are. Kind 7 still reads the list from `state` at call time and sizes `f0` by it. The untouched kinds (1, 3, 5 and the default) do not involve a scope.

Other classes need the same retyping, or they will keep handing over the narrower type. `ListContentBuilder2` takes a scope in two constructors and casts `first` when launching `ImageUploader` and building `ChatRowContent`. `AccountPage` stores a `scope` field, and `ActionRunner` both takes a scope in its constructor and casts to `C5.y_2` and `H5.e` in its branches. Those places get the interface type too, along with a few related clarifications there (`kotlin.Unit`, `kotlin.Pair`, `kotlin.Result.Failure`). I still need to check `ChatRowContent2`'s constructor. If it declares its scope parameter as `H5.e`, it has to widen as well, or kind 7 will not compile.

A test should build `ActionDispatcher` for kind 6 with a plain `CoroutineScope` rather than the old concrete type. It should confirm that a non-null Uri launches `SaveUriCoroutine` without a cast failure and that a null Uri launches nothing. Kind 0 and kind 2 should each be driven with such a scope as well, checking that the state is reset (null and false) and the job starts. For kind 7, a `LazyListScope` fake should receive a count equal to the current list size.